In VideoDetailActivity, the field that remembers where the current video set sits in the saved-collections list is named `c_id`. That reads like a server id, but it is a list position. A reader can easily compare it with `getId()` or pass it somewhere an id is expected. The name should say it is an index. Collect and uncollect behaviour must stay exactly the same.

Today `c_id` starts at -1. When collections load, the loop over `collections` compares each item's `getId()` with `videoSetId` and stores the loop index `i`, not the id. On collect it is set to the last position after `add(videoSet)`. On uncollect, `collections.remove(c_id)` runs only when it is not -1. So it is purely a position into the list, and -1 means "not found". Because it sits right next to id comparisons, the name invites mixing the two up. I am renaming it `collectionIndex`, which matches the field of the same name in AbcCommentListView. It goes with the project-wide cleanup of the `hashmore`/`hashMore` spellings to `hasMore`.

This is a rename only. The -1 sentinel, the guard, and the int overload of `remove` (position-based, not object-based) all stay the same. The declaration and every use have to move together, so I will check that nothing else reads the field, probably nothing does since it is private. No new test is really needed. The existing behaviour worth pinning is that collecting and then uncollecting removes the item at the recorded position.